Several classes implement a composable function type directly, such as ScreenLambda and similar content slots. When library code or Java calls them through the generic, erased invoke of the function type, the call is not routed to the composable body. These slots need to work correctly from any caller.

ScreenLambda implements @Composable (Any?) -> Unit as a class and overrides only the typed invoke(scope). After the Compose compiler runs, a composable function type is called through an invoke that takes the argument, a Composer and an Int. Callers that use the erased form of that interface, such as library code or Java, expect that three-argument invoke on the object. The comment I am adding says the compiler leaves that method out of a class. I rely on that. I do not hand-write the composer plumbing. I keep a private composable lambda, body, that just calls this(it). The compiler does turn that lambda into a ComposableLambda. Then I add a public three-argument invoke that casts body to ComposableLambda and forwards p1, p2 as Composer and p3 as Int.

The same pattern goes into every other class built this way: PerkListItem, DayEventContent, PassportScreenLambda, DropdownContent, ExplorerPanels, NavigationSlotContent, ContextButtonLambda, ExplorerStateContent2 and ExplorerScoreItem. In the last three, body's parameter type follows the class's own RowScope or PaddingValues type. Each file needs the Composer and ComposableLambda imports. This file already imports Composer, so only ComposableLambda is new here. A test should call the erased three-argument invoke with a real composer and check that the content renders.